The core packages have been reorganised. Animation management and listener handling now live under the UI area, and the conditions script manager sits at the top level. The component graph builder still points at the old locations and no longer lines up with the new structure. Its wiring step also reads as if components were being initialised, when in practice it registers dependents, sometimes several on one component. The builder should follow the new layout and express that wiring as observer registration, while keeping exactly the same set of links between components.

Right now ComponentGraphBuilder imports AnimationManager and ScriptManager from packages under game. Its classTable refers to the listeners ScriptManager by a fully qualified name under game.listeners. setAnimations links components by calling initialize on one array slot and passing another slot, sixteen times. That name is misleading. items[1] receives it with slots 6, 4 and 2. items[10] receives it with 2, 13 and 15. items[12] receives it twice. Nothing is being initialised once; dependents are being accumulated. So I am renaming the linking call to match what it does: registering an observer.

The package moves come from the wider reorganisation. AnimationManager moves to ui.animation, the conditions ScriptManager to conditions, and the listeners ScriptManager to ui.listeners. Both ScriptManager classes appear in classTable, so the listeners one must stay fully qualified to avoid a clash with the imported conditions one. I am keeping the classTable order as it is. The indices in setAnimations probably depend on getAnimations returning components in that order. Reordering anything would quietly rewire the graph without any compile error.

One option is to keep initialize and add a second name beside it. I would rather rename throughout so there is one meaning. The same pass renames other accessors; TimedAction, for example, now fetches its GameScene through getRenderState instead of getSceneAddin. Every other caller of the old linking method, and every AnimationBase implementation, still needs a look so nothing is missed. Each (source, target) pair and its order must stay exactly the same. The graph has mutual links, 13 with 2 and 6 with 9, so the observer implementation must not recurse when it registers or notifies. A null slot at any index used here still throws NullPointerException, as the comment says.

A test should pin down the full wiring. Build the components, call setAnimations, and check that each source has exactly the expected observers: sixteen registrations, with slot 1 and slot 10 each holding three. It should also show that the mutual pairs do not loop, and that a null slot still fails fast.